The model classes use a field-renaming annotation and a constructor-marker type from packages that do not belong to the real libraries. Keys such as voucher_id therefore do not map to their fields. The classes should use the actual Gson and Kotlin runtime types, so that JSON serialization maps keys correctly and the code compiles.

AvailCouponData imports FieldAlias from a serialization package and DefaultConstructorMarker from a runtime package. Neither is where those types really live. Gson only honours its own SerializedName annotation, so an annotation from anywhere else does nothing at runtime. The key voucher_id would then not fill voucherId, which is the one field whose name differs from its JSON key. The marker belongs in kotlin.jvm.internal.

In this Java file I am switching the import to com.google.gson.annotations.SerializedName and renaming each annotation usage. Java has no import aliasing, so keeping the FieldAlias spelling is not an option. The Kotlin models can keep the FieldAlias spelling by importing SerializedName under that alias. The class comment still says FieldAlias, so it probably needs updating too. A test should deserialize JSON that holds voucher_id, code, message and title and check every getter. Other files, including the weather models, get the same fix.